The fleet screen's second exit transition builds its own downward slide, while the other navigation screens are moving to one shared exit animation helper. This screen should play the same shared downward exit as the rest, so all exits look and behave alike and can be adjusted in one place.

Right now FleetSecondMapperLambda calls slideOutOfContainer(SlideDirection.Down) directly on the scope, with the default spec. The screens around it are switching to the shared exitTransition helper in the transitions package. In their pairings, 3 stands where Down was, 4 where Start was and 5 where End was. I'll pass the scope and 3 to that helper and drop the SlideDirection import. I'm not writing a local wrapper or keeping the direct call. The point is one source of truth for the animation spec, so a per-file variant would defeat it.

This object's invoke returns a non-nullable ExitTransition, unlike several of the others, which return ExitTransition?. So I still need to check that the helper's return type is non-null, or this won't compile. It also has no route check, so it should stay unconditional. A test should pin down that invoking it with any scope yields the helper's code-3 downward exit and never null.